On the open course screen, a search stops working after the activity is recreated, for example by a rotation. The category page comes back on screen and can be switched to, but a search result returned from the search screen never reaches it, so the list keeps showing the unfiltered courses. After recreation a search should filter the visible category page just as it does on a fresh start. A test should cover this so it stays fixed.

In OpenCourseActivity, MyPagerAdapter holds cataListFragment and downloadFragment. Its comment says they are cached in getItem, and the activity probably routes the search result through cataListFragment. After recreation the fragment manager restores the existing page fragments, and the base adapter's instantiateItem probably hands those back without calling getItem. The cached fields then stay null or point at objects that are not attached, so the search result goes nowhere. A fix inside getItem alone cannot work because getItem is never called for restored pages. I'll override instantiateItem, call super, and record the fragment it returns. Position 2 is the download fragment, position 0 is neither, and every other position is a category list that becomes cataListFragment. destroyItem already does nothing, so the references stay current. The field comment should describe the new caching point. Whether getItem still assigns the fields is harmless either way, but it is worth a look.

The test builds the activity with an ActivityController and waits until page 1 exists and the first list has 2 items. It then calls recreate() and picks up the new instance. Next it clicks the second radio button in the OpenCourseFragment's group and waits for list 1 to show 4 items. Then it runs the real search screen with "唐诗" and feeds its result back through receiveResult. It should then see exactly one item titled "唐诗的格律" in list 1.